The intent-extra keys in FullscreenActivity's companion object are defined indirectly. The public SSID and PASS properties are getters over separate private fields, and onCreate reads the private fields. This makes it harder to see which key callers must use. I want one clear definition per key, used by both callers and the activity, with no change in behaviour.

Today the companion object exposes SSID and PASS as custom getters that return the private ssidExtraKey and passExtraKey, which hold "ssid" and "pass". onCreate calls intent.getStringExtra with the private fields, not the public names. The values are the same, so nothing is broken. But there are two names for each key, and a reader has to follow the indirection to confirm that callers and the activity agree. The documentation comment already tells callers to put extras under these keys, so the public names should be the single source. I will make SSID and PASS plain vals holding "ssid" and "pass", delete the private fields and their getters, and have onCreate read through SSID and PASS.

I am not touching the "ispur" lookup here. External callers that use FullscreenActivity.SSID or FullscreenActivity.PASS keep the same names and values, so they should need no change. That is still worth a quick search. A test should launch the activity with extras put under SSID and PASS and check that tvSSID and tvPASS show those strings.